Download progress notifications always post to a hard-coded "download_notification" channel. New download code needs to post progress on a channel it chooses, while existing callers keep their current behaviour and the default channel id stays defined in one place.

Right now notifyProgress in NotificationUtil returns early unless the "notification" preference is on. Otherwise it builds a NotificationCompat.Builder with the literal "download_notification" as the channel id. The same string is probably used wherever the channel gets created, so the two can drift apart. It also means no caller can pick another channel. I want the id named once, as a constant on the object, and I want an overload that takes channelId explicitly.

The existing signature has defaults for progress and messageTitle, and callers probably rely on them. So I keep that signature and have it forward to the new overload with the constant. I don't add a defaulted channelId parameter to the existing function, because that would shift positional arguments and could make overload resolution ambiguous. The new overload takes every argument without defaults, so the two functions stay distinct. Calls to the new overload still return early when notifications are turned off. The channel-creation code should probably switch to the constant, and that needs checking. A test should confirm that the old call lands on "download_notification" and that an explicit id is passed through unchanged.